The stop-send intercept screen calls its list and count endpoints through API service methods whose names no longer fit the service's naming. Other repositories are moving onto the same descriptively named calls. The intercept list and count requests should use the consistently named methods, and their behaviour should stay the same.

StopSendInterceptRepository makes two calls through s9ApiService. queryStopSendInterceptList loads the list and sets LOADING on stateLiveData first. queryStopSendInterceptCount loads the count, and per its comments a failed count only nulls the count without touching stateLiveData. The service is probably being renamed along verb lines, search for lists and get for single values, and the other repositories are moving the same way: searchWaitTakeExpress, getSignRateTarget and searchWantSendBestSiteBills replace short unclear names and the s9ApiService2 accessor. So I point the list at searchStopSendInterceptDetail and the count at getStopSendInterceptCount. I keep the request bodies, the schedulerTransformer compose and the BizResponseObserver types as they are.

I am not changing any behaviour, so I leave the comments about LOADING and count failures alone. I still need to confirm that the interface declares both new names with the same request and response types, StopSendInterceptListResp and StopSendInterceptCountResp. I also need to check that no other caller uses the old names. A test should pin down that the list still sets LOADING and that a count failure still leaves stateLiveData unchanged.